The playlist manager reports wrong state in three places. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error. When expansion is cancelled, the code sets CANCELLED_EXPANDING and sends an error, but then keeps going into the result handling meant for finished expansions. And when expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the playback service should see the true outcome: a loading error, a clean cancellation, or the expanded playlist.

In loadPlaylist, after loader.load returns, the branch for isCancelled() or hasFailed() does nothing at all. The javadoc even says that on cancel or failure the status is left unchanged. So a failed load returns null with the status still LOADING, and the broadcast comment admits this. A failure is a real error, so I want it to set ERROR_LOADING inside that branch, but only when hasFailed() is true. Cancellation stays silent, because a cancel is not an error and whoever cancelled owns the status. The javadoc and the comment next to BROADCAST_PLAYLIST_NOT_LOADED need updating so they list NOT_FOUND, STALE or ERROR_LOADING. I still need to check that a cancelled load cannot reach that broadcast with LOADING, because then the new comment would be wrong.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with current.id and nulls playlist, then drops into the checks further down. Those checks include another broadcastError(null, playlistId) branch, so probably a second error goes out or the status gets overwritten. Returning right after the first error is the smallest fix. The cancellation is then reported once and nothing later touches the status. Guarding each later check with the cancelled flag would also work, but it spreads the same condition around.

On success, AudioService.onPlaylistExpanded receives current, which is the pre-expansion playlist, and the old comment frames that as intended. The service should get the expanded playlist, so I pass playlist and reword the comment. Several sibling PlaylistManager variants have some of the same problems and get the same fixes. Tests should check three things: a failing loader ends with status ERROR_LOADING and a NOT_LOADED broadcast carrying it; a cancelled expansion sends exactly one error and ends with CANCELLED_EXPANDING; a successful expansion hands onPlaylistExpanded the expanded instance.